The Dagger-style factories and components across the app still type their view providers as `View2` on the MVP contracts, for example `ProfileEditContract.View2`. The contracts now use `View`, so these references no longer match, and the view provider types disagree with what the presenters and modules expect. Every factory and component should refer to the contract's `View` interface so the wiring compiles and stays consistent.

`OrganizationInOutRequestPresenterFactory` currently declares its `viewProvider` field as `Provider<ProfileEditContract.View2>`, and takes the same type in both its constructor and its static `newInstance`. The matching `OrganizationInOutRequestComponent` declares `provideViewProvider` with the same `View2` type and passes it into this factory. Once the contract's view interface is named `View`, the `View2` references stop lining up, so every place where the type is spelled out has to switch together. The component also has to pass a `Provider<ProfileEditContract.View>` into the factory.

I'm keeping the fix to a type rename only. The model, error handler, application and image loader providers keep their types. Keeping a `View2` alias in each contract would leave two names for one concept, so I'm not doing that. The same rename applies to the other generated components, such as `PendingFlowContract`, `MachineBindContract`, `DrawcashContract` and `HelpContract`. The module `provideView` methods and the presenter constructors probably need checking so their declared types agree. The main test is that the project compiles and that the presenter still receives the activity's view through the component.